On the product detail screen, resetting the "Aktueller Preis" label wipes every paint flag on it, not only the strike-through left over from a previous product with an offer. Other text rendering settings on the label should survive. Only the leftover strike-through should be cleared.

When a product without an offer is shown, the code sets the price label text to "Aktueller Preis", colours it green and calls setPaintFlags(0). The intent, per the comment, is to drop the strike-through that an earlier product with an offer left behind. Zeroing the mask also clears any other flags the TextView's paint carries, such as anti-aliasing or subpixel settings, so the text can render differently after the first product switch.

I'd rather clear just the one bit: read the current flags with getPaintFlags() and mask out Paint.STRIKE_THRU_TEXT_FLAG. That also works when no strike-through is set, because clearing an unset bit changes nothing. The code needs the Paint import, which the offer path probably already uses. I'll reword the comment to match. A test should show a product with an offer, then one without, and check that the strike-through flag is gone while the other flags are unchanged.